The chat screen's Rx and injection code uses short, unclear method names such as inject2, subscriptions.a/c/d, AppObservable.a, and the .O/.E scheduler calls. These are hard to read and review, and they probably do not resolve against the APIs the project builds with. The chat screen should use the standard, descriptive names while keeping its current behaviour. The same cleanup should apply across the other activities and fragments.

Today ChatActivity injects itself with inject2 right after ButterKnife binding. It calls subscriptions.d() in onDestroy and subscriptions.c() in onPause. The delayed chat-recommend request, sent after 1000 ms, goes through AppObservable.a(this, …), .O(Schedulers.c()) and .E(AndroidSchedulers.mainThread()), and is stored with subscriptions.a. From the call sites, and from the matching code in the other screens, I read these as inject, unsubscribe, clear, bindActivity, subscribeOn(io), observeOn(main thread) and add. The Activity form here is bindActivity; fragments use bindFragment. I am renaming to those names rather than adding wrappers around the short names, since wrappers would keep the unclear names alive.

Behaviour must stay the same. The network call runs on the io scheduler, results come back on the main thread, and the subscription is tied to the activity. onPause still clears the composite so it stays usable for later requests, while onDestroy unsubscribes it for good. Schedulers.c() mapping to io is an inference worth confirming. The same renames are also needed in the other screens and helpers that use these calls. A test should check that the recommend call is subscribed on io, handled on main, added to subscriptions, and released on pause and destroy.